The route map's input dialog dismiss handler still calls the activity and path searcher by their old, unclear member names: the station database, the start and end labels, the photo view, the route and screen update methods, and the old start/end/search calls on the searcher. The activity, the tablet dismiss handler and the gesture listener now use descriptive names, so this handler no longer lines up with them. It should work against the current names and behave exactly as before in every function mode: path search, arrival info, station info and map view.

Today, on dismiss in PATH_SEARCH mode, the handler looks up both stations through map.database.findStation and writes their names into startLabel and endLabel. It gives the searcher nodes from map.database.getNode, runs the search synchronously and passes the result to updateRoute. ARRIVAL_INFO calls showArrivalTime and then updateScreen. STATION_INFO parses the function string into stationIndex before showStation. MAP_VIEW calls showStation. Any branch that does not return early then dims photoView, redraws it and calls updateScreen. The activity and the searcher now expose other names, so this file has to follow them.

I map each call one to one onto the new names, as the tablet handler and gesture listener already do. Stations come from routeData.getStationByCode. The labels become startStation and endStation. The searcher gets setStartIndices and setEndIndices fed from routeData.getSameLineIndices, and searchNow's result goes to showPath. Arrival info becomes selectStation followed by openSelectedStation. The parsed value now goes into pendingFunction, and showStation becomes showStationOnMap. The tail uses mapView.setDimmed, mapView.invalidate and openSelectedStation. I could keep deprecated aliases on the activity instead, but the other callers have already moved, and aliases would leave two names for every member. Other callers of the old names probably still need a look.

Control flow stays the same. The early returns on a null selection still skip the dim-and-redraw tail. ARRIVAL_INFO still ends up opening the selected station twice, so I update the comment to name openSelectedStation. A test should pin down, for each mode, which activity methods fire and in what order. For path search it should check that both stations' same-line indices reach the searcher and that the searchNow result reaches showPath. It should also check that a null selection leaves mapView undimmed.